Sign-up flow coverage is missing a case. When a user signs up and picks a large camera photo as their profile picture, and that picture cannot be uploaded, the app should say so in a dialog and keep the user on the sign-up screen. It should not move on as if everything succeeded. Nothing in the login flow tests checks this today, so a regression here would go unnoticed. We want a test that pins this behaviour down.

The login flow tests already cover sign-up with a profile picture that uploads successfully, reading the stored picture back from its URL. Nothing exercises the failure path. I need a large image that the upload will refuse. A 1600×1600 bitmap filled with random pixels from a fixed seed (7), compressed as PNG at quality 100, stays huge because noise barely compresses. That is deterministic and needs no fixture file. I feed it through the camera intent's EXTRA_OUTPUT URI by registering an input stream supplier on the shadow content resolver, then deliver the photo result with a null intent, as a camera would. Whether the server actually rejects this size, or the app's own pipeline stops it, still needs a look on the server side.

Decoding and compressing real pixels requires native graphics mode. I also borrow the media shadow that SettingsProfileTest already defines (DecodingMedia) through a Config annotation, so that image handling behaves as it does in that test. That means importing Config. Rather than sleep, the test waits with TestServer.until until the dialog message equals the file_was_not_uloaded string; that resource name looks misspelled, but it is the existing one, so I use it as is. Finally I assert that the current fragment is still SignUpFragment, so the user is not advanced. A fresh phone suffix, 010, keeps the account separate from the other tests.